The lookup pass-param code in LookupPassParamFieldsDataUtil, and the mapping class next to it, carries small Kotlin lint warnings: throwaway `var` locals that are assigned once and used on the very next line, and a redundant cast when setting a record's longitude. The warnings clutter the build output. This cleanup should remove them and leave lookup query strings and name/address mapping values exactly as they are.

At present, `lookUpQueryParamsAsString` holds the result of `getQueryStringForQueryParamFields(lookUpQueryHashMap)` only so it can be copied into `lookUpPassParamDataObject.lookUpQueryString`. The NAME branch does the same with `nameValue` before copying it into `value`, and the ADDRESS branch does it with `addressValue` typed as `AddressFieldValues`. None of these locals is reassigned or read anywhere else, so each one is an extra `var` plus a copy. I'll assign the constructor call or function result straight to its target. I prefer that to turning them into `val`s, because a named temporary adds nothing here. The explicit `AddressFieldValues` annotation also goes away. That is fine because `value` keeps its own declared type, which appears to accept both `NameFieldValues` and `AddressFieldValues` already.

In the mapping class, `setLongitude(fieldValue as String)` looks redundant. The latitude call just above passes `fieldValue` with no cast, and the compiler flags the cast as unneeded, so I'll drop it to match. No caller changes: the ways these values are built stay as they are, including the `!!` reads inside the branches. A test should check that the lookup query string, the NAME field value and the ADDRESS field value all come out the same as before, with the same latitude and longitude.